The deal-signing screen is hard to read and easy to break. Local names like `min`, `intent2` and `firstIndex` don't say what they hold. The image picker's result is matched against a bare `23`. The return button passes its extras to the order-return screen as loose string keys and values (`"id"`, `"type"`, `"10"`).

I want these to read clearly and to share one definition with the other screens that talk to the same picker and return screen. Today a mistyped key or a code that drifts out of step fails silently. Nothing users see should change.

In this activity the annex padding works like this. It computes `4 - size` into a variable called `min` and adds that many blank attachment slots only when the count is greater than 1. So 0 images get 4 blanks, 1 gets 3, 2 get 2, and 3 or more get none. The name `min` suggests a lower bound, when it is really the number of blanks to add. The view-only tap handler in `onItemClick` builds a list of non-empty URLs and tracks the tapped one as `firstIndex`. That name is misleading, because with repeated URLs the last match wins, not the first. I'll rename these to `blankCount` and `showPosition` and update the comment that mentions the old name.

The more fragile part is the cross-screen contract. `onActivityResult` switches on the literal `23` for the Matisse picker. Other activities, such as the order-signing screen, the arrival confirmation and the preview screen, compare against the same literal. The return button builds an intent with `"id"` and `"type"` keys and the value `"10"`, while the order-signing screen sends `"9"`. The receiving side must be reading those same strings. Nothing ties them together today, so one typo breaks the return flow with no compile error.

My approach is to give the keys and type values named constants owned by `OrderReturnActivity` (`BUNDLE_ID`, `BUNDLE_TYPE`, `TYPE_DEAL`, `TYPE_SIGN`), because that screen defines the contract. The picker code becomes `REQUEST_CODE_CHOOSE`. Since several activities use it, it probably belongs in the shared base class rather than being repeated per screen. I could define local constants in each activity, but that only moves the duplication around.

The constant values must match the old literals exactly: "id", "type", "10", "9" and 23. `TYPE_DEAL` and `TYPE_SIGN` also need to stay Strings if `OrderReturnActivity` reads them with `getStringExtra`. Switching them to ints would quietly return null. The same care applies wherever the picker is launched, since `startActivityForResult` must use the same constant. Those call sites, and whatever other screens handle `23`, still need a look so none are left on the literal. Codes 257 and 258 stay as they are in this pass.

Sibling screens get the same treatment in the same sweep. In the order-signing screen, the misnamed `roomArea` that actually holds the total amount becomes `expectAmount`, and its padding variable `size` is renamed. Since nothing should change in behaviour, a test should pin down a few things. The return button must still launch `OrderReturnActivity` with id `roId` and type "10". A picker result under the chosen request code must still write the last path into the `curIndex` slot. The padding counts for 0 through 4 existing images must be unchanged. The pager must still open at the last matching URL's position among non-empty slots.